The call-request test presses the session's call or video-call button with performClick(). That fires the listener even if the button is hidden, covered or laid out off screen. The test should instead tap the button at the place where the chat actually draws it. That way a call button a user cannot reach fails the test rather than passing silently.

Today callFromTheSession finds the button on the SessionFragment view and calls performClick(). That runs the click listener directly and skips layout, visibility and hit-testing, so the test would still pass if the actions row collapsed or something covered the button. The related session and chat tests are moving their photo, voice, location, emoji, gift and call presses to testing.HostActivity.tap. Judging by the wording of their comments, that helper probably sends a touch at the view's on-screen position. Using it here keeps the suites consistent, and the call path then checks what a user can reach.

One edge case is screen size. A sibling test needs a tall-phone qualifier so its call button is drawn inside the window, so this test may need the same if the button falls outside the default screen. I still need to check that. The rest of the helper stays as it is: it waits for the DiamondPurchaseDialog price notice and presses its Continue. The test should show that a real tap on the drawn button still brings up that notice.